The credit card detail screen's view binding still types its movements tab strip as a project-specific widget, MovementsTabLayout, from the `widget` package. Related bindings are moving their custom widgets to the standard Material Components equivalents, and this binding needs to match. The binding should expose the movements tabs as the standard Material tab layout, so that callers use the stock tab API. It should still look the view up by R.id.movementsTabs and keep its current behaviour for a missing view. Until this is done, the binding stays tied to the old widget class.

Right now CreditCardDetailFragmentBinding imports MovementsTabLayout from the `widget` package. It uses that type in three places: the public `movementsTabs` field, the matching parameter of the private constructor, and the cast in the bind path. The bind path calls `view.findViewById(R.id.movementsTabs)`, casts the result to MovementsTabLayout, and only goes on to the branch-counter updates and the rest of the lookups if the result is non-null. Other bindings are getting the same treatment. DisputeCreditCardTabsFragmentBinding drops MovementsTabsLayout, a differently spelled class, for TabLayout. The ungrouped movement item drops SelectionCheckBox for MaterialCheckBox. The mailbox settings sheet drops SwitchView for SwitchMaterial. So the job is to bring this binding into line with the Material TabLayout from com.google.android.material.tabs.

I'll swap the import and change the type in all three places together, leaving the names as they are: `movementsTabs` for the field and `movementsTabLayout` for the local variable and parameter. The lookup id, the null check and the surrounding counter logic (`branchCounter + 49`, `branchState = i11 % 128`) stay as they are. One alternative is to keep MovementsTabLayout and have it extend TabLayout. That would leave the binding coupled to a widget class that the sibling bindings don't reference, so I'm not doing it. Another is to type the field as the View base class. That would push casts onto every caller and lose the tab API at compile time.

The cast is the edge case. If the layout XML for credit_card_detail_fragment still declares the custom widget, the cast to TabLayout only works if MovementsTabLayout is a subclass of TabLayout. I haven't confirmed that, so I need to check the XML and change it to the Material TabLayout. Otherwise inflation or binding could fail with a ClassCastException instead of the missing-view error. Any fragment that reads `binding.movementsTabs` and calls methods that exist only on MovementsTabLayout will stop compiling. Those callers probably need to move to standard TabLayout calls, such as attaching to `viewPager2` through a TabLayoutMediator, but I still need to look at what they do.

A test should inflate the layout and call `bind`. It should then assert that `movementsTabs` is a non-null TabLayout and is the same view returned by `findViewById(R.id.movementsTabs)`. A second check should confirm that a layout missing that id still ends in the missing-view failure rather than a cast error.